The click handlers in BindMobile1Activity take their view IDs from the app.res.ResourceIds indirection instead of the module's generated R class. I want the action text and submit button to keep dispatching to sending the code and submitting the bind, with IDs that resolve against the real layout.

Today onClick in BindMobile1Activity switches on v.id against ResourceIds.action_text and ResourceIds.submit_button. ResourceIds is a separate lookup layer. Sibling activities such as AccountCloseVerifyActivity and PasswordModifyActivity, and RenlanoAdapter, are moving to com.qualedex.application.R, so keeping this one on ResourceIds would leave it inconsistent. It could also leave a dangling import if that class goes away. I still need to check whether ResourceIds is removed entirely.

The fix is to import com.qualedex.application.R, drop the ResourceIds import, and match R.id.action_text and R.id.submit_button. I'm keeping the same names, so the layout is expected to declare exactly those IDs. I need to confirm that in the layout behind LayoutIds before relying on it. Once the ResourceIds import is gone, no other reference to it can remain in this file or it won't compile. A test should click each view and assert that sendVerifyCode or submitBind runs, so a mismatched ID would be caught.